The main activity no longer builds against the rest of the project. Its update dialog calls builder methods with short, unclear names. It also still uses older names for the main application fragment, the session id field on the network config, and the base-activity hook that decides whether to auto-login. Those names no longer match the rest of the code.

The activity should compile again and behave exactly as before:
- The update prompt shows the current version, the newest version and the version description.
- Confirming starts the login flow; cancelling does nothing.
- The main fragment is still added on start.
- This screen still opts out of automatic login.

Right now `onChanged` builds its `AlertDialog.Builder` through calls named `a` and `b`, which tell me nothing.
- From the arguments and the flow, `a(String)` sets the title and `b(String)` sets the message.
- `a(String, listener)` is the button that runs `autoLogin()`, so it is the positive button.
- `b(String, listener)` has an empty handler, so it is the negative button.
- `b()` returns the dialog that is stored in `updateDialog2` and shown, so it is `create()`.

The same pattern shows up in the settings fragment, where those calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use the standard builder names here too. The mapping matters: swapping title and message, or the two buttons, would still compile but would show the wrong text or run login on cancel.

The other breakages are plain renames that this class has to follow:
- The fragment created in `goToLogin` and imported at the top becomes `MonitorApplicationFrag`. I still need to check that the type of the `applicationFragment` field accepts it.
- The creation log in `onCreate` reads `NetConfig.session`. Other classes, such as the company detail screen, already read `NetConfig.sessionId`, so the log should use that.
- The override `needAutoLogin` has to become `shouldAutoLogin` to match what `AutoLoginAppCompatAty` now probably declares.

I could add compatibility aliases in the base class or the config instead. That would keep two names for the same thing, while the rest of the project is clearly moving to the new names. So I'll update the call sites and leave no alias behind.

The risky edge case is the auto-login hook. Because the method carries `@Override`, a wrong name fails the build instead of quietly bringing back the base-class default. I want to keep that annotation so this screen keeps returning false. The ordering in `onCreate` stays as it is: `fragmentManager` is still assigned before `goToLogin()` adds the fragment.

A test, or at least a manual check, should cover these points:
- The update dialog's title is the "update right now" string.
- The message has three lines: current version, newest version and description, joined by newlines.
- The positive button triggers `autoLogin` and the negative button only closes the dialog.
- `shouldAutoLogin` returns false for this activity.
- On start, the monitor fragment is added through the fragment transaction.